The "change user" action starts the login screen with a bare request code of 100, and the result handler keys off a named request code. Only a comment says the two match. The launch should use the same named code, so the two cannot drift apart when either one is edited.

When change_user is clicked, I build an Intent for LoginActivity, put request_login_type 13 into it, and call startActivityForResult with the literal 100. The comment above says 100 equals REQUEST_CHANGE_ACCOUNT and that onActivityResult handles that code. So nothing breaks today, but the link rests on a comment. If someone changes the constant's value, the launch keeps sending 100 and the result is silently ignored. This is the same cleanup going on elsewhere, where literal photo request codes become named codes. Here I can use the existing REQUEST_CHANGE_ACCOUNT directly rather than add another constant, and I trim the comment so it no longer repeats the number.

I leave the login type 13 as a literal. It is an extra value that LoginActivity reads, not a request code, and this task is only about the request code. The value sent stays the same, so behaviour should not change. A test should check that tapping change_user launches LoginActivity with REQUEST_CHANGE_ACCOUNT as its request code, and that a result returned under that code reaches the change-account branch of onActivityResult.